The share dialog and the weekly-report snackbar in AirHelp are written against classes and methods with unclear short names (such as f.a_2 with d(), b() and a(), plus Snackbar.a(...).f()). They do not match the public support-library API the project builds against, so the code is hard to read and probably does not compile cleanly. Both should use the standard support-library dialog builder and Snackbar calls, with the dialog and message looking and behaving as before.

Right now showShareDialog makes a builder from f.a_2, sets the set_share title with d(), attaches the inflated dialog_share_wechat_lovefit view with b(), and gets an f instance from a(). The click listeners on item1 and the other items then use that instance. In callNative, when code is 11001 and the url contains the userId, it calls Snackbar.a(root, message, -1).f(). Judging by how they are used, these calls map directly to AlertDialog.Builder's setTitle, setView and create, and to Snackbar's make and show. The import of a.a.e.a.f links this file to f and f.a_2, while the Snackbar calls go through the android.support.design.widget.Snackbar import. The same cleanup is happening elsewhere, for example AvoidKillActivity moving to AppCompatActivity and to Glide's named calls.

I'll use android.support.v7.app.AlertDialog rather than the framework android.app.AlertDialog. The app's activities are on AppCompat, and the v7 dialog keeps the same themed look. The dialog variable's type changes, so every listener that dismisses it needs to still compile against AlertDialog, which is worth checking. I'll keep the -1 duration and the url.contains("" + userId) logic exactly as they are. To test this, I'll open the share dialog and confirm the title, the custom layout and dismiss-on-item-click all work. I'll also confirm that code 11001 with the user's own url shows the snackbar message.